The CpCase-based action tests each sign in as the administrator by spelling out the account name and password. The same literal pair is copied into a long list of test methods, so changing the admin login means editing every one of them. Many assertions also carry trailing end-of-line notes that restate what the assertion already says. Sometimes they go further and describe the service's behaviour in ways that can drift out of date. I want one shared way to become the administrator in these tests and the commentary on assertions dropped. Every test must keep checking the same things.

Today the test in this file inserts its document, portlet, receiver and attachment rows. It then calls signIn("administrator", "admin") and runs its checks. It asserts on listOdmInfo and viewOdmInfo, then on getOdmInfo straight from DocumentInfoServiceImpl, then on getConvertSwfUrlOdmInfo. Some assertions have a trailing comment. Some of these comments explain why the check must hold, such as which bill is released to the user or that nothing has been entered as the body. The same credential pair appears in LatestOdmPortletActionTest, PicGroupActionTest, PictureActionTest, LogManageActionTest and ConfidentialActionTest, and probably in others.

The fix is a no-argument admin() call on the shared base class, used everywhere the tests currently type the administrator's credentials. I prefer this to a constant for the account name and password. A constant would still leave the signIn(...) call repeated at every site, while admin() puts both the credentials and the sign-in in one place. I still need to check whether CpCase already has such a helper or whether I have to add it next to signIn. It should do exactly what signIn("administrator", "admin") does now, so the session and ctx() that later assertions read are unchanged. Logins as other users stay on signIn. The cp16 user in LatestOdmPortletActionTest is one example, so signIn itself stays.

The trailing comments go because they repeat the assertion text or describe service internals. Several of them talk about the order of checks inside the actions, and that should not be documented inside assertions. The method-level tags such as "// 006-16" and "// 006-34" stay, since they link each test to its case number. I leave the assertions themselves exactly as they are. That includes the errMsg checks that end with CBP_ODM, the "该用户没有查看权限！" and "该公文没有录入正文！" messages, the JSP paths, and the .swf suffix check.

Nothing new needs its own test. The evidence will be that every converted test still passes unchanged after the switch. That would show admin() establishes the same identity, including ADMIN_PERSON as the receiver the ODM rows point at. One edge case to watch is any test that signs in as administrator after first signing in as someone else. admin() must fully replace the earlier session there, just as signIn does.